Robolectric journey tests leak work into the next test. Background loads started by the app can still run, or post results to the main looper, after a test ends. The following test can then see stale data or callbacks. Tests need a way to let that work drain before teardown.

The test helper class Device provides storage and wait helpers, but nothing lets a test wait for the app's own background work to finish. The app runs loads on the executors from executor.ExecutorHolder, commonExecutor and alternateExecutor, and posts results back to the main looper. The new suites (TrashTest, AlbumGroupsTest) build activities, and in @After they pause, stop and destroy them. If a load is still running then, it can finish later and touch the database or the event bus while the next test is running. I'll add a static settle() that uses the existing waitFor. It waits until both executors are idle and the main looper has no pending work, then idles the main looper once more.

I can't just call shutdown or awaitTermination, because the executors are shared and must keep serving later tests. So idle() checks getActiveCount() == 0 and an empty queue, but only when the service is a ThreadPoolExecutor. Any other kind of executor counts as idle, since there is nothing I can inspect. Idling the looper after the wait runs any callbacks the last tasks posted. A loop of background work followed by a main-thread post could still race, which is why both conditions sit inside the same waitFor. The test classes call settle() before destroying their screens. A test should show that a load started in one test leaves no trace in the next.